The request classes each name their result callback differently: ThirdPartyAddressApi uses callback2 and setCallback2, ScreenApi uses callback4 and setCallback4, and CouponApi has a setCallback3 that assigns callback7. The numbers carry no meaning and don't even match between setter and field, which makes the code hard to read. I want one consistent name everywhere, with static setters called setListener, and no change in behaviour.

In ThirdPartyAddressApi, setCallback2 stores a static ResponseCallback named callback2. Both verifyThirdPartyAdd and getDefaultAddress report through it, on success and on error, and they call it without a null check. The doc comment says this: the field must be set before a response arrives. The number 2 means nothing, and the same style repeats across the other API classes with clashing numbers. The clearest case is CouponApi, where setCallback3 writes callback7. So I'll name the field listener in every class and name the static setters setListener. For the constructor-based classes (BerserkApi, EverydayApi, DutyFreeApi, MainPageApi) only the field name changes.

I'm keeping this a pure rename. The field stays static and shared, and the listeners still have no null guard. Changing either would be a separate behavioural change. I'll update the doc comment so it refers to setListener instead of the old setter. Callers have to move too. MainService calls setCallback2 and setCallback4, and AddressJobsTest calls setCallback2. Probably any other callers of the old setters need a search as well. The test to pin this is the existing one that registers a list via setListener, fires the regions and default-address requests, and checks that both results reach that listener.